The device status list screen no longer builds against the current base recycler activity and its shared helpers. The base class, the application object, the device manager, the logging helper and the device-state constants have all been reworked, and this activity still uses their old names and signatures. Sibling screens such as the power status list and the status details screen are moving to the same API, and this one must follow. The screen should compile again and behave as before: it lists devices that have a reported state with a non-default index, sorted, and logs device details on long press.

Today the activity overrides isSwipeRefreshEnabled() and isDividerEnabled() as functions. It overrides createViewHolder and bindViewHolder with non-null parameters and logs through logInfo. After an update event it refreshes the adapter through initToolbar().c(). In initData it reads myApplication.deviceStates, a map keyed by the device MAC hex string, and sorts manager.getDevicesAndGroups(true, false) with DeviceSorter. It keeps a device if any of its packets has an index other than DeviceStatePacket.CONSTANTS.defaultIndex, then sorts the filtered list again. The long-press handler logs the name, ByteUtils.intToBytesLittleEndian(device.num), the address hex and the endpoint.

None of this matches the reworked base layer. The base recycler activity now declares swipe-refresh and divider as overridable properties, and its view-holder hooks take nullable parameters. The adapter refresh is now spelled notifyDataSetChanged(). The logging helper is logMessage. The application exposes the state map as deviceMap, the device manager is manager2, and the packet constants are plain members such as stateUnknown and stateOn. The details screen already reads myApplication.deviceMap keyed by the MAC hex, and the power status list already overrides the properties and calls logMessage, so this screen is simply the one left behind.

I want the smallest edit that brings the file onto the new names without changing what the screen does. The properties become getters that return the same backing fields, swipeRefreshEnabled2 and backEnabled, so the flag values stay as before. I could add wrapper functions in the base class to keep the old names, but that would leave two ways to say the same thing while the sibling screens have already moved. So I rename here. I also drop the explicit DeviceSorter type annotations on the two sorter locals. Inference gives the same type, and this keeps them in line with the power screen.

Some points need care. The nullable holder parameter is harmless in bindViewHolder, because the `holder !is DeviceHolder` check rejects null before anything is used. In createViewHolder the nullable parent goes straight into DeviceHolder, so I need to check that its constructor accepts a nullable ViewGroup. Next, I am treating stateUnknown as the same sentinel the old defaultIndex was. The details screen now also uses stateUnknown where it used to set headerIndex() on its header rows, so whether these really share one value needs a look in DeviceStatePacket. If they differ, the filter would silently change which devices appear. The long-press log also changes in kind. It used to print an int turned into little-endian bytes. With bytesToShort it prints a number, so device.num is probably a byte array now, and the log becomes more readable. It is only a log line, so that is acceptable.

Outside this file, the same renames have to go through the other activities. The power status list and the details screen are already part of this work, and the system report screen uses the renamed gateway and preference calls. The base class, the application and the manager must actually provide deviceMap, manager2, notifyDataSetChanged and logMessage with these signatures. The compiler will confirm that across the project.

A test should pin down the filtering. Given a deviceMap where one device has only stateUnknown packets, one has at least one packet with another index, and one has no entry at all, only the second device should be listed, in sorted order. After an EmptyPositionMessage3 event the list should rebuild and the swipe refresh indicator should stop. A smoke test for createViewHolder and bindViewHolder would catch any mismatch in the nullable signatures.